Many field binding classes push text, max length and text watchers through a project helper, app.flow.BindingAdapters. Its methods have inconsistent names (bindText, setText, setTextIfChanged, bindTextChanged, setTextCallback and others) for what are the same operations. Replace this duplicated layer with the standard data binding behaviour so every binding class handles text views in one consistent, maintained way.

In this binding class, executeBindings sets the star label and the label view whenever bit 2 or bit 4 of dirtyFlags is set, because fieldDirty is dirtyFlags & 6. It refreshes editText from selectedOption on any bit in 7. It attaches textWatcher only when bit 4 is set, which the comment ties to construction or invalidateAll. All of this goes through BindingAdapters.bindText and bindTextChanged. The sibling bindings call the same helper under other names, so the helper adds names and no real value. The androidx TextViewBindingAdapter already offers setText, setMaxLength and setTextWatcher, so I switch to those and drop the app.flow import.

setTextWatcher takes before, on and after listeners plus an InverseBindingListener. I pass null for the first three and textWatcher last. That fits only if textWatcher is an InverseBindingListener, which I still need to confirm. The dirty-flag conditions stay exactly as they are. TextViewBindingAdapter.setText skips the update when the text is unchanged, so the cursor should survive a rebind. The old helper's behaviour with null text needs a look, and so does whether anything still uses BindingAdapters after this. A test should check that the label, star and editText text are set, and that exactly one watcher is attached after a full rebind and not after a later field change.